When a web app calls the bridge with a string request_id such as "ask-9", the reply script has the ID spliced in unquoted. The page then cannot match the reply to its request. A malformed colour from the page also throws instead of being ignored. Replies should carry the request_id as the page sent it, and unknown colours should leave the current colour as it is.

In the presenter, showAlert builds its reply as a JavaScript object literal, with requestId interpolated raw. A numeric ID like 8 works. A string ID such as ask-9 gives an unquoted token, so the script is broken or the page reads the wrong value. The storage, device and location bridges build their replies the same way, so they need the same fix. I want one shared helper in WebAppScripts, requestIdLiteral, that emits a numeric ID bare and quotes anything else as a string. Quoting every ID instead would change the existing numeric replies (the tests expect "{ request_id: 8, id: 2}"), so I keep numbers as they are.

setRootColor passes the string straight to Color.parseColor, which throws IllegalArgumentException on something like "light blue". I wrap the call in runCatching and apply the colour only on success, so a bad value leaves the background unchanged. The app bar's colour handling needs the same guard. Tests should check that a string ID in an alert reply comes back quoted and that a bad background colour keeps the previous colour.